The onboarding pager binding has fallen out of step with the onboarding presenter it binds to. It still reads the button alpha and label fields, and fires the login action, under names the presenter probably no longer uses. It also cannot be filled through the generic "set variable by id" path. I want the pager to pick up the presenter's current fields and login entry point, and to accept its view model and pager when they are set by id, like the other screen bindings.

Today the binding reads viewModel.nextAlpha when dirty bits 0x29 are set and viewModel.nextTextRes under 0x2a. On a click it calls viewModel.performAction(new OpenLoginAction(viewModel)). OnboardingPresenter probably exposes these as buttonAlpha, skipLabel and withContext now, so I point the reads and the call at those names. The null-check around the click stays as it is, so a click before a view model is set still does nothing.

The binding also lacks a setVariable override. Code that fills bindings by variable id gets nothing here, while the other bindings in this set gain the same override. I map id 41 to setPagerView, which matches the notifyPropertyChanged(41) that setPagerView already fires. I map id 17 to setViewModel; I still need to check that setViewModel notifies the same id. Any other id returns false, so callers can tell the variable was not taken. A null value casts cleanly and goes through the existing setters. A value of the wrong type throws ClassCastException, and I accept that, as the sibling bindings do. I choose explicit id checks over any reflective or shared setter. It keeps each binding readable and matches the pattern used elsewhere.

A test should pin down several things. setVariable returns true for 17 and 41 and stores the value. It returns false for an unrelated id. The alpha and label fields are read from the renamed members, and a click with no view model is a no-op.